Video rows in a memo should take their height from the clip's own aspect ratio, read from the clip's metadata. Reading a clip can fail with an I/O error. That failure has to reach the code building the memo rather than being silently swallowed.

Today `createVideo` reads the "Video" path, the optional "Icon" and "WithBorder", and declares only `JSONException`. Sizing the row from the clip's metadata means opening the asset and reading it. The call I expect to use for that (probably a metadata reader or stream whose close or release is declared to throw) raises a checked `IOException`, so the method no longer compiles as declared. I could catch it inside `createVideo` and fall back to some default height. But that would hide a broken or missing clip behind a row of the wrong size. I prefer to declare `IOException` next to `JSONException` and import it, so the error travels the same way malformed JSON already does.

Every caller of `createVideo` now has to catch or declare `IOException`. I still need to check how the row-building code that dispatches on row type deals with `JSONException`, and let it treat an I/O failure the same way.

A test should cover two cases. A row with a real clip of known dimensions should get a height that matches that clip's aspect ratio. A row whose clip cannot be read should raise the exception rather than yield a silently sized view.